The new RTMP and streaming client code writes its log lines through the shared log-format helpers, but it calls them under names and argument shapes that the helper class does not offer. The code does not build until those entry points exist and produce identical text.

LogFormat already has twoValueMessage, which takes two ints and three strings and returns a StringBuilder. Per the new doc comment, it holds first, i, second, j and third in that order. It also has appendLong, which writes a prefix, a long and a suffix into a builder. The RTMP sender and related client code probably reach for these by other names: a pair-concatenating builder, a builder that starts a write log with ids, a labeled append, and an append of two int–string pairs. No existing helper does the last one. I will add concatPairs and beginWithIds as thin delegates to twoValueMessage, and appendLabeled as a delegate to appendLong. Copying the logic would let the formats drift apart.

appendPairs is genuinely new. It appends a, first, b, second straight onto the caller's builder, with each int before its string, and it returns nothing. appendLabeled takes a long, so int callers widen silently. A test should check three things: concatPairs and beginWithIds give the same text as twoValueMessage, each call returns a new builder, and appendPairs keeps the a, first, b, second order.